On the store info screen, the back button does nothing until the shop's info has finished loading. If the request is slow or fails, the user cannot leave the page. Back should always work, while the other buttons can still wait for the data.

Right now onViewClicked first filters each click through ClickUtils2.isValidClick for the view id. It then returns early whenever shopInfo is null, and that happens before the switch is reached. shopInfo stays null until showShopInfo runs, so a slow or failed load blocks every button, including R.id.iv_left_back. Blocking the IM, merchant and similar actions makes sense because they probably read fields from shopInfo. Back does not need the data at all.

The smallest fix is to exempt the back button's id from the null guard and keep the guard for everything else. I considered moving the back case above the guard, but that would split the switch, and one condition is simpler. The debounce check still comes first, so back stays rate-limited. I also need to update the field comment and the method comment, since both currently say every click is ignored. A test should check that back finishes the activity while shopInfo is null, and that IM still does nothing in that state.